The order summary model drops the C_6 column, so the transfer reply (WK02_06) cannot be read in full: it is read at C_1 to C_6, and the last of those is lost. Map C_6 so callers get the whole reply. C_7 should stay unmapped.

OrderSummary now maps C_0 through C_5 and C_8 to value0 to value5 and value8. C_6 and C_7 are skipped. The class comment points out that value8 is therefore not the seventh column. The transfer reply (WK02_06) is read at C_1 to C_6, so its final field has nowhere to go and Gson silently drops it. The fix is a new value6 field annotated with SerializedName("C_6"), placed next to the others. I am keeping the positional valueN naming rather than giving it a descriptive name, so it matches the existing fields.

C_7 stays unmapped, and value8 keeps its key. Code that already reads value8 is probably unaffected, but the callers that handle the transfer reply still need a look so they use value6. The class comment needs updating to describe the new mapping. A test should deserialize a payload containing C_6, C_7 and C_8 and assert three things: value6 holds C_6, value8 holds C_8, and C_7 is ignored.